Several methods in the Router class use one- or two-letter or vague names for parameters and locals: `e`, `a` and `vs` for the verification steps, `store` for the pending message, and `myFile` for the file being deleted. This makes the step-building and reauth logic harder to read and review, and `e` looks like an exception elsewhere in the same class. Give these parameters and locals descriptive names that say what they hold. Every method must behave exactly as it does now, including step order, logging and error handling.

Router holds the verification flow. When it is set up, it reads a pending message from `sessionStore` and resends it through `logger.sendMessage`, and the callback clears it. `initSteps` logs the incoming step map. If there is no "error" key, it resets `steps` and calls `buildSteps`; otherwise it appends "error". `buildSteps` checks four document keys to decide whether an uploading step is needed, stores the object in `stepsData`, and copies the map's keys into `steps` in iteration order. `updateStepsByReAuth` either adds the single reauth step or, for non-null and non-empty input, builds the steps. `deleteFile` removes a file if it exists and logs any exception.

The logic is fine, but the names get in the way. The same kind of value, a `VerificationSteps`, is called `e` in `buildSteps`, `a` in `initSteps` and `vs` in `updateStepsByReAuth`. `e` is especially misleading because `deleteFile` uses `e` for a caught exception in the same class. `store` suggests the session store, not the message taken from it. `myFile` only adds noise. I plan to call all three step parameters `verificationSteps`, the resent message `pendingMessage`, and the local in `deleteFile` plain `file`. The same cleanup is happening in other files, for example SdkClient setters and the Lottie recolouring helpers, so this keeps the approach consistent.

I am only renaming. I will not touch the structure, even where the comments describe behaviour a reader may find surprising, such as the "error" branch appending to the existing steps, or steps being cleared before the null check in the non-reauth path. Changing those would mix a behaviour change into a readability change and make review harder. If they need attention, that belongs in a separate piece of work. The comments stay as they are because they still describe the code correctly.

Before renaming, I need to check for shadowing. If Router has a property named `verificationSteps`, `pendingMessage` or `file`, the new local or parameter would hide it inside those methods. That still compiles, but it could confuse readers or hide a later mistake. In `deleteFile`, a local `file` next to the `File` constructor is fine in Kotlin because the names differ in case. The catch variable `e` stays, and it no longer sits beside a parameter with the same name elsewhere.

Renaming parameters on non-private Kotlin functions can break callers that pass named arguments. `initSteps` and `updateStepsByReAuth` are public members of an internal class, so only callers in the same module matter. I still need to search for named-argument calls like `initSteps(a = ...)` or `updateStepsByReAuth(vs = ..., ...)` and update them. `buildSteps` is private, so only its two call sites inside Router change. Positional calls need no change.

Since behaviour must stay the same, tests should confirm it rather than add new cases. For `initSteps`, a map with "error" appends "error" to the existing steps. A map with one of the four document keys adds the uploading step, and steps follow the map's key order. For `updateStepsByReAuth`, the reauth path leaves only "liveness_check_reauth", and a null or empty map in the other path leaves `steps` empty. The pending message should be cleared only when the send callback fires. If existing tests cover these, they should pass unchanged.